When no package info comes back for a package name, the app-info lookup still caches a placeholder entry that carries the package name as its label. If that package is installed later, the stale entry keeps being returned. Only real, installed packages should be cached.

Right now the lookup creates a fresh AppInfo with the package name as both name and label. It then asks PackageManager.getPackageInfo for details and calls cache.put after the database step. If anything inside the try throws, the catch swallows it and nothing is cached. But if getPackageInfo returns null instead of throwing, the package-info steps are skipped quietly and the placeholder is still cached. After that, every call gets the placeholder back, even once the app is installed. The fix is to declare pkgInfo before the try so it is still in scope at the put, and to cache only when it is non-null.

I am keeping the single try and the existing catch as they are, so the exception case still skips caching as before. An entry whose PackageInfo exists but whose applicationInfo is null is still cached. That case probably needs a separate look. A test should return null from getPackageInfo and check that no entry is cached and that a second call rebuilds it. It should also check that an installed package is cached once.